The sale numbers in the test fixtures use a short form like "S0104". Real sale numbers are longer, with a year-based prefix such as "S20170104". Tests that check sale numbers should expect this longer form, so the suite stays honest about the data the app actually handles.

SearchFragmentTest checks which sale number comes first or only after a search. It expects "S0104" for the 錶帶 search, "S0001" for 耳機 picked from history, and "S0006" for the voice search for 香水. These values come from whatever data the local test server serves. That data is probably being moved to the longer "S2017xxxx" format, so the literals here have to follow it. The tests are not what needs fixing. Only the expected strings change, while the ordering and counts stay the same, for example 10 results for 錶帶.

The same rename runs through ProductListFragmentTest, CategoryFragmentTest and SaleFragmentTest. That covers sort orders, opened lists, share links ending in "/item/S20170001", and GA labels like "S20170001@Chat". I keep the numeric suffix of every ID and only add the prefix. That way each test still pins the same item and the same relative order.